When the simulator runs with -nogui, typing "about" to a device such as the keypad crashes it, because the about information only exists once the GUI is built. A malformed "deposit" number on the keypad also kills the session. Both should instead report or ignore the problem and let the session continue.

In KeyPad, the "about" command calls aboutWindow.print() unconditionally, and the existing comment admits aboutWindow exists only after getGUI has run. Without a GUI that is a null dereference. The deposit branch catches NumberFormatException, prints "bad number" to stderr, and then throws a bare RuntimeException. That probably takes down the command loop for what is only a typing mistake. The syntax error path already throws DsimComponentException, so this rethrow is the odd one out. I'll make "about" a no-op when aboutWindow is null. After the message, deposit will just return, since the message already tells the user what went wrong.

Dlxcpu, Lights, Switches and Turtle share the same "about" pattern and need the same guard. A -nogui test should send "about" to each device, then "keypad dep zz", then "dsim echo after". It should assert that the output contains "bad number" and the echoed text, and that the exit code is 0.